The helper used to fill the order row's remaining-time field has a misleading name. It sounds like it computes a countdown, but it only reformats the end date from slashes to dashes. Rename it so readers and callers see what it really returns.

Today `Utils.getRemainingTime` parses a `yyyy/MM/dd HH:mm:ss` string and re-emits it as `yyyy-MM-dd HH:mm:ss`. It falls back to "00:00:00" when parsing fails. Nothing in it computes a difference from the current time. `ModelOrder` calls it twice to set `tv_remaining_time`: once at bind time, and again in the handler callback when a message arrives. The name invites people to believe a live countdown exists. I'm renaming it to `getDashedTimestamp` and its parameter from `s1` to `time`. That is a name-only change that leaves behavior untouched. Turning it into a real countdown would be a larger, separate decision.

Both call sites in `ModelOrder` have to switch to the new name. Any other callers of the old name across the project still need a search, or the build breaks. A test should check that a valid slashed date comes back dashed and that unparseable input still yields "00:00:00".